The dark-mode switch in Settings and the base themed activity have to agree on where the theme choice lives. Today preference access is spread across several separate store classes. The choice should be saved and read in one shared place, so toggling the switch reliably changes the theme after restart.

Right now ThemeSwitchListener writes "true" or "false" through the PreferenceStore in utils under KEY_DARK_THEME, then sets HomeActivityNew.restartRequested and finishes settings. Other code imports a PreferenceStore from preferences or helpers instead. With that many copies, I cannot be sure the writer and ThemedActivity share the same file and key. The fix is to move everything onto the single store in app.storage, which keeps one SharedPreferences file. Its dark-theme key is KEY_DARK_MODE, so I switch both the writer here and the reader in ThemedActivity to it. Keeping one old copy alive would only move the problem somewhere else.

ThemedActivity treats an empty value as "follow the system". "true" selects night mode 2, and any other non-empty value selects 1. The stored strings therefore stay exactly "true" and "false". A choice already saved under the old key or file probably will not be read after the switch. I still need to check whether that matters. Every other caller also has to move to the new import. A test should check that switching on stores "true" under dark_mode and gives night mode 2, that switching off gives 1, and that an empty value leaves the system setting in charge.